The module's data-binding mapper does not compile. It names seven binding classes whose layouts use custom widgets that are not available yet: a zoom container, a moving preview view, an X5 web view, a layer view, a chroma-key video view, and ArtMoreInfoLayout2. It also directly constructs the data-binding mappers of two libraries, BRVAH and commonlib, whose classes do not exist. I want the mapper to build and to keep resolving every other layout normally. The seven layouts should fail gently until their widgets land, and the app should still start when those library mappers are absent.

Today the mapper imports and constructs a concrete binding for every data-bound layout. In the affected cases the switch checks the view tag and then does `new ActivityCreationDetailBinding(...)`, `new ActivityCreationStartBinding(...)`, `new ActivityCustomWebviewBinding(...)`, `new ActivityDigitalLiveDecorationBinding(...)`, `new DigitalLiveRoomBindingImpl(...)`, `new FragmentWelnoTiaDetailPageBinding(...)` and `new FragmentWelnoTiaDraftDetailPageBinding(...)`. `collectDependencies` builds a fresh list on each call. That list holds the base-adapters mapper plus `com.chad.library.DataBinderMapperImpl` and `com.zt.commonlib.DataBinderMapperImpl`. The build breaks on both counts. The concrete bindings need widget classes that are not ready. The two library mappers have no class at all, because no binding compiler produced them.

For the seven layouts, I keep the case labels and the tag checks exactly as they are, and return null in place of the constructor call. Each return gets a short comment naming the missing binding class and the widget it waits on, so it is clear what to restore later. Returning null is the normal "no binding" answer from a mapper, and callers such as `DataBindingUtil.bind` probably pass it through rather than crash. The other option is to throw. That would turn a harmless inflate of one screen into a failure, and it would make a real tag mismatch look the same as "not ready". The wrong-tag branch still throws `IllegalArgumentException` with the same message. A bad tag therefore stays visibly wrong and is not quietly treated as an unfinished screen. Once these cases no longer construct anything, their imports go too. Nothing else in the file should need them, but I'll check for any leftover reference, for example in an inverse-binding or a variable-id lookup.

For the library mappers, I could try to create stub mapper classes under those package names. That would invent library code that might later clash with the real artifacts. Instead I drop both `new` calls from `collectDependencies`, so it returns only the base-adapters mapper. The merged `androidx.databinding.DataBinderMapperImpl` already asks for "com.zt.commonlib" and "com.chad.library" by name. `MergedDataBinderMapper` probably loads a class by name only when it exists and skips it otherwise. That means the libraries get picked up automatically when their mappers appear, with no second edit here. Removing the direct calls also avoids registering those mappers twice once they do exist. The comment on `collectDependencies` is updated to say that.

Edge cases need some care. The header comment's 1-to-88 local id range stays the same, because no layout ids are removed, only their constructors. `DigitalLiveRoomBindingImpl` is an Impl case, and the explanatory comment above it still holds. Screens that inflate one of these seven layouts will now get a null binding. Their activities and fragments probably dereference it right away, so those entry points still need a look. They should either be hidden or tolerate null until the widgets exist.

Some of the concrete bindings are being written alongside this work: the draft detail page, creation detail and creation start bindings. They import the real widget types, such as `ArtMoreInfoLayout2`, `ZoomContainer` and `MovingPreviewView`. So the constructor calls can come back as soon as those widget classes compile.

A test should pin down several things. `getDataBinder` returns null for each of the seven layout ids when given the matching `_0` tag. It still throws `IllegalArgumentException` for a wrong tag on those ids. A representative normal layout still yields its binding. `collectDependencies` returns a single base-adapters mapper, in a new list each call. Finally, `DataBindingUtil` initialises without error when the commonlib and BRVAH mapper classes are absent.